In ActivityTracker, the interface `host.ActivityHost` is imported under the alias `ActivityStates`. That name is easy to confuse with the tracker's `activityStates` map and with the `ActivityState` enum. Code should refer to the interface by its real name so the type check is clear, with no change in behaviour.

Right now the file imports `host.ActivityHost as ActivityStates`, and the created-branch check reads `activity is ActivityStates`. The check sits right next to the `activityStates` map and the `ActivityState.Created` comparison. A reader could easily take it for a check against the map or the enum, when it is really an interface check that decides whether a newly created activity gets tracked and has the lifecycle observer attached. The alias adds nothing, so I'll drop it. I'll import `host.ActivityHost` directly and use that name in the `is` check.

Keeping a better alias is the other obvious option, but that still hides the type's real name, so a plain import is simpler. The `LogTag as Logger` alias is a separate matter and I'll leave it alone. Nothing else in the file should depend on `ActivityStates` as a type, but I'll search the file to confirm before removing it. No behaviour changes. An existing test, or a new one, should still check that a created activity implementing `ActivityHost` is added to `activityStates` and gets the observer, and that one that doesn't implement it is skipped.